The more-options and close buttons on file, storage and tab rows are bare icons, so what they do is not obvious at a glance. They should show a short word instead, and still open the row menu or close the tab as before.

The row layouts are moving their action control from an image button to a text view. The hand-written binding classes would then break. `AbstractFileItemBinding` and `StorageItemBinding` declare `actionButton` as an `ImageButton`. `FileItemBinding2` and `StorageItemBindingImpl` cast `bindings[3]` and `bindings[5]` to `ImageButton`. Once the layout holds a `TextView` there, that cast fails as soon as a row is inflated.

I type the field and the constructor parameter as `TextView`, update both casts and drop the unused import. I could widen the field to plain `View`, but callers may want to set text on it, so `TextView` is more honest. The observed-field count of 4 in the `AbstractFileItemBinding` constructor does not change. Whoever touches `actionButton` elsewhere still needs a check that they only use `View` or `TextView` methods.

Tests must stop relying on widget class. The drawer-menu helper can find the button by its "more options" content description. The tab titles check must read only each row's first text, because the close word now follows the title. Tests should pin that rows inflate and that clicking the action still opens the popup menu.